The runnables that forward binder and service events use static helpers on the nested stubs in AbstractServiceDeviceManager, and those helpers have mixed names: handleDisconnectedFor, notifyBatchScannedFor, handlePairedFor, deliverResult, handleStartedFor and others. This makes the routing hard to follow. Also, ServiceTaskRunner's kind 2 path points at PairingHandler.PairingAuthCallback, but the callback is declared in PairingDeviceManager. Give these helpers one consistent naming scheme and point kind 2 at the right class. Routing behaviour must not change.

ServiceTaskRunner switches on kind and calls one static helper per branch, returning right after it. Kind 0 passes an IChannel to the connection-state stub's disconnected handler. Kind 1 passes an ArrayList to the scanner's batch handler. Kind 2 passes a SettableFuture to PairingAuthCallback.invokeFetchAuthResult. Kind 3 handles the paired state. Kind 4 passes a LoggingResult to a Consumer, and that cast only checks that the target is a Consumer, because the type arguments are erased. Every other kind falls to the sync listener's started handler. The problem is only in naming. The verbs vary from helper to helper, and the kind 2 reference names PairingHandler, even though PairingAuthCallback is declared inside PairingDeviceManager. That reference probably doesn't resolve.

I'll rename every helper to a single dispatch-prefixed verb. I considered keeping the old names as aliases alongside the new ones, but that leaves two names per entry point and keeps the inconsistency alive. A single rename across all callers is cleaner. The declarations in AbstractServiceDeviceManager and its nested stubs have to change together with every caller: BinderDispatchTask, ServiceStateRunnable, the three Consumer runnables and DeferredInvocation. I'll grep to make sure nothing still calls an old name.

Each branch keeps its casts, arguments and early return. The default arm still receives every kind other than 0 through 4, so routing stays exactly the same. A test should check that each kind from 0 to 4 reaches its matching helper, and that an out-of-range kind reaches the sync-started helper. It should also check that a target of the wrong type still fails with ClassCastException.